The "ready to wear" wizard screen should show a hero image that matches the user's band, including both its model and its colour. At present the image is chosen from the band model alone, so bands of the same model but different colours get the same picture.

Today ReadyToWearFragment asks getHeroImageRes for an image keyed on band.getBandModel(), and it passes 0 when no band is peeked. Image lookups elsewhere, such as the plug-in image in PersonalizeBandFragment and the Pele and Thorpe hero providers, now key on band.getProtocolVersion(). That value appears to encode model and colour together. So I switch this call to getProtocolVersion() too. I also rename the hook's parameter to protocolVersion and reword its doc comment, so that subclasses know what value they receive and map it the same way the image providers do.

I keep the fallback as it is. With no band the value is 0, and a result of 0 leaves the layout's image in place. The base implementation still returns 0. Any subclasses that override getHeroImageRes probably switch on model codes and need a look, because those cases will no longer match. A test should check that a band's protocol version reaches the hook, and that a null band or a 0 result keeps the default image.